The Javadoc comments on the record screen tests open with short case labels such as "SU1:" and "P2:". These labels point to nothing a reader can find, and they will drift as tests are added or moved. The comments should describe each test's behaviour in plain words, with no codes.

Every test in SurgeryActivityTest has a one-line Javadoc, and each one starts with a code: SU1 on listsSurgeries, SU2 on addsSurgeryWithPickedType, SU3 on deletesSurgery. The other record tests use the same pattern with their own prefixes: FH for family history, P for providers, I for insurance, VA for vaccinations. These codes probably come from some outside case list that the code does not tie to. The method names already identify each test, so the codes add nothing and become stale when tests are renumbered. I could keep the codes and document where they come from, but nothing in the test classes refers to them, so dropping them is simpler.

My plan is to strip only the prefix and capitalise the first word of the remaining sentence, keeping the rest of each description word for word. Only comments change, so no test behaviour changes and no new test is needed. The same cleanup has to go into the other record test classes that use these codes. I should also search the project for any other place that cites the codes, such as README or test notes.